When a PDF signature already has a name, the visible signature appearance does not show the signer's distinguished name. The signer name is only filled in when no name was set beforehand. The appearance should always show who signed, whether the name was set or not.

Right now, in the verification path, signerName gets the signing certificate's subject DN only inside the branch where getName() is null. If a name was already present, for example read from the signature dictionary or set by the caller, signerName stays null. The appearance-building code then has no signer to show. So the DN assignment is tied to the wrong condition. It should not depend on whether a display name exists. I'll move it out of the if block so it always comes from pkcs7.getSigningCertificate().

That covers verification. When signing, though, the appearance can be built before any pkcs7 parse, so signerName can still be null there. In the appearance method I'll fall back to getCertificates()[0]'s subject DN when signerName is null. I'll wrap it in a catch, because the certificate array may be missing or empty, and a null name is better than failing the whole appearance. The parallel handler in the other file needs the same two edits. A test should check that a pre-named signature still reports the certificate DN as signerName, and that an appearance built with no parsed pkcs7 uses the first certificate's DN.